A message sequence started from an Activity should show each message once and then stop. Today, after the last message, it wraps around and schedules the first one again, so players keep getting reminders forever. The example activity should show the sequence ending with no alarm left behind. It should also show that a single message can still be scheduled and then cancelled.

The example runs its loop four times. The fourth pass only finds an alarm because the service wraps back to the start after the third message. The cause sits in two places. In localNotification the alarm's pending intent is always built with repeat set to false, whatever the caller asked for. In NotificationIntentService, ALM_REPEAT is read with a default of true. The extra is probably written only when it is true, so a missing extra reads as repeat and the sequence restarts. I'll pass the method's own ALM_REPEAT into getPendingAlm in all three SDK branches, not the hard-coded false. I'll also make the service default to false, so an absent extra means no repeat. I could keep the default of true and always write the extra, but any intent that lacks it would still loop.

In the example, the loop drops to three passes. After the last message I print the scheduled-alarm count, which should be zero. I then call the single-message almOn with a one-day delay, print the count again, call almOff and print once more, so cancelling is shown on a real alarm. The class comment needs to describe this new flow. The test should pin down that, after the third delivery, loadAlmCnt returns 3 and no alarms remain scheduled. Its name should say the sequence stops.